Two BitVector set operations give wrong results. intersectLocal keeps bits that the other vector does not have whenever this vector has more words than the other. unionLocalComplement leaves out the bits below upperBound that share a word with upperBound. Both should match their set meaning, because callers rely on exact set contents.

In intersectLocal, ensureCapacity grows this vector up to b's length. The loop then ANDs only while i is below both lengths, so any of this vector's words past b.m_bits.length keep their bits. The comment even says they are left unchanged. That is wrong for an intersection, because b has none of those bits. I could add a second loop that zeroes the tail. Instead I'll run one loop over m_bits.length and AND each word with b's word, or with 0 past b's end. That keeps it to one pass.

In unionLocalComplement, index is upperBound >> 5, and only whole words 0 to index-1 are filled. The bits below upperBound inside word index are skipped. I'll OR into m_bits[index] the complement of bitVector's word, or of 0 if bitVector is shorter, masked with (1 << (upperBound & 31)) - 1. When upperBound is a multiple of 32 the mask is zero, so nothing changes there. I still need to check that m_bits[index] always exists at that point.

Tests should pin both cases. Intersecting a wide vector with a one-bit vector must leave only {1}. Filling to 40 against a vector holding bit 1 must give 39 bits, including bit 39.